Several dialog fragments, including the recommendation modal, still inflate their views through the old generated layout binding classes. Those bindings are being retired in favour of the shared binding classes. Each dialog needs to keep building and showing its content exactly as it does today.

RecommendationModalFragment inflates RecommendationModalLayoutBinding in onCreateDialog. It stores the binding in a property backed by fragmentDelegate and then sets binding.root as the dialog's content view. The other dialogs are moving off their old layout bindings in the same sweep, and fragmentDelegate is being redefined as a Fragment extension that returns an AutoClearedValue with a non-null type bound. So this fragment has to point at the new binding type too. The type I switch to is app.binding.ResultsListBinding, and I change the import, the delegate's type argument and the inflate call together.

I keep the existing delegate rather than managing the binding by hand. This class already uses fragmentDelegate, which takes care of the binding's lifecycle, so only the type changes. The rest of the fragment still needs checking: any view references off binding have to exist on ResultsListBinding, and root must still be the right top-level view. A test should open the modal and confirm that the content view inflates and the recommendation views populate.